An AmpLocation built with only latitude and longitude leaves its bearing buffer null. Calling setBearing or getAverageBearing on such a location fails, while the same calls work on locations made with the name/itemId constructor. Both kinds should handle bearings the same way.

Right now only the constructor taking name, latitude, longitude and itemId allocates bearingBuffer as a ten-element float array. Its own comment admits that the (latitude, longitude) constructor leaves the field null. setBearing and getAverageBearing both depend on the buffer, so using them on a location made from coordinates alone probably throws a NullPointerException. The fix is to give the two-argument constructor the same ten-slot buffer. I could instead have setBearing and getAverageBearing allocate the buffer lazily or guard against null. But that spreads null checks across methods. Allocating in every constructor keeps the invariant simple and matches how the other constructor already works. I also reword the comment so it no longer claims one constructor is the odd one out.

Serialization is worth checking. Since the class is Serializable, a deserialized instance gets the field from the stream rather than from a constructor, and that path probably needs a separate look. A test should build an AmpLocation from latitude and longitude only, call setBearing a few times, and check that getAverageBearing returns a value and does not throw.